When a player drops its connection partway through, the embedded HTTP server's session treats the broken socket as an error instead of a normal end of conversation. A client that hangs up should simply close the session quietly, the same way a clean end of stream does.

Today readHead pulls bytes one at a time from inputStream until it sees a blank line after the headers, and returns null if the stream ends first. A clean close gives -1, but a peer that resets or aborts the connection makes read throw a SocketException. That exception probably escapes as an IOException and gets handled as a failure, even though it only means the client went away, something players do routinely when seeking or stopping.

I plan to wrap the single-byte read in a small private helper that turns a SocketException into -1. readHead then returns null just as it does at a normal end of stream. I am catching only SocketException, not every IOException, so that real errors such as the header-size limit or other I/O problems still surface. The catch stays at the read and not around the whole head parse, so the null result keeps one meaning. The doc comment needs updating to say that null also covers a broken connection. Whether body reading needs the same treatment still needs a look. A test should check that a socket reset while reading the head gives null with no exception, and that an oversized head still fails as before.